The filter setup in LocationLogFilter and in the related filter models casts values that are already the right type: the root Koin scope to Scope, and stored preference strings to String. These redundant casts add noise to code that is hard to read already. Remove them and keep behaviour exactly the same.

In the LocationLogFilter constructor, the call getScopeRegistry().getRootScope() gets wrapped in a (Scope) cast before the "default_storage" SharedPreferences is fetched from it. The value read from filterPref for properties[0] is also cast to (String) before it goes to FunctionalUtils.mapIfNotNull. Both casts are probably no-ops, because the declared types already match. They only make the code harder to scan. The fix is to drop them and leave the calls as they are. I keep the (SharedPreferences) cast on scope.get and the (List) cast on the mapIfNotNull result, because those calls probably return generic or untyped values and do need them.

The same pattern shows up in InstructionsFilterSortModel, RequestFilterViewModel and EventLogFilterItems, so I change those in the same pass. I still need to check that the preference delegate's getValue or get really returns a String. Otherwise the code will not compile. Nothing changes at runtime: a null stored string still gives an empty set, so no location starts checked. The existing filter tests should pass unchanged.